The profile form's composable content still leans on its own private helper classes: one for the "nothing remembered yet" marker, one for the text-field setter callbacks, and one passed into the spaced arrangement of the country row. Shared versions of these helpers exist and are used elsewhere, so the form carries duplicates that can drift apart. The form should use the shared helpers. Its behaviour must not change: the same editor setters for name, status, city and the two privacy fields, the same remember-and-reuse of those callbacks, and the same 8-unit row spacing.

Right now `ProfileFormContent.invoke` reads the composer's empty sentinel from `ComposerSentinels.EMPTY`. It builds each text-field setter as a `ProfileFieldReference` from the arity 1, the `editor`, `ProfileEditor.class`, the method name and its descriptor, a 0 flag and a kind byte. These cover `cambiarNombre` (1), `cambiarEstado` (2), `cambiarCiudad` (0), `cambiarPrivCorreo` (3) and `cambiarPrivDireccion` (4). The country row's `SpacedArrangement(8.0F, true, ...)` gets an `ErrorReporter((byte) 2)`. All three types are private to this form, and the shared `ComposerConstants`, `KeyInputHandler` and `Failures` play the same roles. I want the form to depend only on the shared ones, so the duplicates can probably go.

This is a type substitution. The arguments stay exactly as they are: the same method names, the same descriptor strings, the same kind bytes and the same 8.0F spacing. I am not restructuring the remember blocks. Each block still calls `changedInstance(editor)`, reads `rememberedValue()`, compares against the empty sentinel, and on a miss builds the callback and calls `updateRememberedValue`. The order of remembered-value reads across passes has to stay fixed, as the existing comment says, and a swap of constructors does not touch that order. The first two blocks and the privacy blocks still assign through a local `setter`. The city block still assigns straight into `remembered3`. I leave both styles as they are to keep the change narrow.

The most important check is the sentinel. The `remembered == empty` test is an identity comparison. If `ComposerConstants.EMPTY` were a different object from the one the composer hands back for an unset slot, the test would never match on first composition. The sentinel itself would then flow into the text field as its callback. So I need to confirm that the composer's own empty value is `ComposerConstants.EMPTY` before switching. If `ComposerSentinels` simply re-exported it, nothing changes. Either way, this still needs a look.

The second check is the kind bytes. `KeyInputHandler` is a shared class, so its kind switch may already use 0 through 4 for other callbacks. I have to confirm that kinds 0, 1, 2, 3 and 4 on that class dispatch to `cambiarCiudad`, `cambiarNombre`, `cambiarEstado`, `cambiarPrivCorreo` and `cambiarPrivDireccion` on `ProfileEditor`. If any slot is taken, I need free kinds and must update the bytes here to match. The same goes for `Failures((byte) 2)`: case 2 must do what `ErrorReporter` case 2 did for the arrangement. Equality matters too. If the shared handler compares references by receiver and name the way the old one probably did, recomposition keeps behaving the same.

Other files follow from this. Every other user of `ProfileFieldReference`, `ComposerSentinels` and `ErrorReporter` has to move over before those classes can be deleted. The neighbouring pieces of the form (the label lambdas in `ProfileLabels`, the country chip callback `EditorValueAction` with kind 13 calling `cambiarPais`, `TextContent`, `KeyboardConfig`) are separate classes. They do not depend on these three types, so they need no edits for this.

A test should compose the form with a fake `ProfileEditor`. Invoking each field's callback with a string should call the matching setter exactly once with that string. On recomposition with the same editor instance, the test should get the same callback object back. With a new editor instance, it should get a fresh callback bound to the new receiver. It should also check that first composition never passes the empty sentinel as a callback, and that the country row still lays out with 8-unit spacing.